When a fake device provider is attached while no real ACDC is present, the device manager acts as if no fake is attached. It reports that it is not using the fake provider, a second attach is not ignored, and detaching does nothing, so the fake can never be removed. Attach, detach and the "using fake" query should track whether a fake is attached, whatever the real ACDC was. Separately, a firmware/compatibility update should not overwrite a device's link state with an older value.

Right now the code uses `originalAcdc` as the only marker of fake mode. `attachFake` returns early if it is non-null, `detachFake` returns early if it is null, and `isUsingFakeDeviceProvider` returns whether it is non-null. `attachFake` stores the current `acdc` there. If that value was null, the manager is in fake mode but looks as if it is not. A second attach goes ahead and overwrites `originalAcdc` with the fake. `detachFake` returns at once, and the query reports false. The cause is that one nullable field carries two meanings: the saved value and the fact that a fake is active.

I'll add a separate `fakeAttached` boolean, guarded by the same `lock`, and update the comment that lists what the lock guards. It is set in `attachFake` next to saving `originalAcdc` and cleared in `detachFake` after restoring. All three checks read it instead of testing `originalAcdc` for null. A sentinel object or a wrapper type around the saved ACDC would also work, but a plain flag is clearer and leaves the restore logic alone. When the saved value is null, detach sets `acdc` back to null, and the `acdc?.monitorDevices` / `monitorState` calls then leave both subscriptions null. That is the correct state with no real ACDC.

In the compatibility callback, I'll stop passing `linkState = internalLinkState` into `DeviceToUpdate.copy`. The update then sets only firmware and compatibility and keeps the device's own link state. The captured value may be out of date by the time the async result arrives.

Tests should cover these cases with no real ACDC. After one attach, `isUsingFakeDeviceProvider` is true and a second attach changes nothing. After detach, the query is false, `acdc` is null and a new attach works again. The usual case with a real ACDC should still restore that ACDC.